Several Robolectric test classes each repeat the same steps: serve JSON, build and set up an activity, then wait for the channel grid to fill. Some need a MainActivity subclass or the controller rather than the activity. The test helper should cover these cases so tests stop duplicating the sequence.

Today `TestSupport.launch(String json, int channels)` serves the JSON, builds `MainActivity` through Robolectric, waits until the recyclerview holds `channels` children, and returns only the activity. DrawerTest, PlayerCardTest and PictureInPictureTest can't use it. They need the `ActivityController`, probably for lifecycle calls, and PictureInPictureTest builds a `Pip` subclass. So each of them copies the serve/build/await sequence inline. I want one generic overload, `<T extends MainActivity>`, that takes the class and returns the controller. The existing launch then becomes a thin wrapper that calls `.get()`, so current callers keep working.

The grid lookup can happen once before the await, since the view exists after setup. Importing `ViewGroup` replaces the fully qualified cast. Those three tests switch to the new overload and drop their `Robolectric` import. The existing tests that wait for 1 and 3 channels should still pass unchanged. That is what shows the helper behaves the same as the inline code did, including for the `Pip` subclass.